Feed placeholders are tied together by a bare -1 in several places. The feed fragment defines a constant for the loading placeholder's id, but that constant has inconsistent casing (loadingFeeditemId). The feed adapter ignores it and compares against the literal. If the placeholder id ever changes, the adapter would quietly stop recognising placeholders. Everything should refer to one consistently named placeholder id, so the fragment, the adapter and the tests always agree on what marks a loading row.

Right now FeedItemAdapter decides a row is a placeholder by checking getItem(position).id == -1, both in getItemViewType and in onBindViewHolder. It skips binding those rows because the placeholder layout doesn't match FeedItemBinding. Meanwhile FeedFragment.loadingFeeditemId is what actually builds the three loading items. The two only agree by coincidence of value. The comments in the adapter also say "id -1", which would go stale with any change. DiffCallback treats any two placeholders as the same item because they share the id, and that holds as long as everyone uses one source.

I'm renaming the constant to loadingFeedItemId so the capitalisation of "Item" matches FeedItem. Then I'll reference FeedFragment.loadingFeedItemId from the adapter instead of the literal. I could move the constant into the adapter's companion next to the view types, but the fragment already owns loadingFeedItem() and placeholderItemCount, and the test refers to FeedFragment. Keeping it there is the smaller move.

The rename touches the fragment's companion, the loadingFeedItem() builder, the comment in the Loading branch and HomeJobsTest. I'll also rename the observer lambda parameter from feedItems to viewState, since it's a ViewState, not a list. The test should keep asserting that loading shows exactly three items, all carrying the placeholder id. Other references to the old name probably exist elsewhere and still need a search.